The grab-order adapter's view-holder setup casts `findViewById` results to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, in line with similar cleanup elsewhere in the order adapters.

In `getView` of `FragmentGrabOrderAdapter`, when `convertView` is null, the holder fields `item_left`, `item_right` and `grabView` are filled with `(View) convertView.findViewById(...)`. That cast does nothing, because `findViewById` already gives back something assignable to a `View` field. The casts to `TextView` and `ImageView` on the fields that follow do narrow the type, so they stay. I am dropping only the three `View` casts. The calls, the IDs (`item_left`, `item_right`, `grab_order_content`) and the holder fields stay exactly as they are, so runtime behaviour is identical.

The same cleanup is going into `FragmentOrderAdapter`, along with the redundant `String.valueOf` calls and two one-use local `EmptyAdapter` variables elsewhere, so the order screens end up consistent. Nothing else in this file needs to change. No new test is warranted. Compiling without those warnings and seeing rows still inflate and bind normally is enough.